When the password validation or password reset call is refused by something in front of the backend, the app fails to report it. An example is a gateway answering 502 with no body or with plain text. Instead of telling the caller "Api Failed", the error handling breaks on the unreadable body. Both calls should always report a failure message, falling back to "Api Failed" whenever the error body is empty, not JSON, or lacks an err field.

In LauncherViewModel, the unsuccessful-response branch of both validatePass and resetPass hands response.errorBody()?.string() straight to Gson's fromJson with ValidatePass. It then reads errorResponse.err, with "Api Failed" as the only fallback. That fallback only covers a parsed object whose err is null. An empty or missing body probably makes fromJson return null, so errorResponse.err throws. A plain-text body like "Bad Gateway" makes Gson throw a syntax exception. Either way onFailure is never reached with a message.

I'll wrap the parse in runCatching, take getOrNull, and use errorResponse?.err ?: "Api Failed". Empty, non-JSON and JSON-without-err bodies then all end in the same fallback. A wider try/catch around the whole handler would also hide unrelated failures, so I keep the catch to the parse alone. The comments in both branches should say what is now handled.

The test should stand up a local server that returns 502 with no body on the validate path and 502 "Bad Gateway" on the reset path. It should point a view model's repository at that server and assert that both calls report "Api Failed".